The VAST parser breaks on responses that carry elements it does not handle, such as extra siblings of Ad under the VAST root or unknown children of Ad. It also crashes on a VPAID media file that has no type attribute. Such responses should parse cleanly.

At the VAST root the loop calls parseAd only when the start tag is AD_TAG and does nothing for any other tag. Inside Ad, InLine and WRAPPER_TAG are handled by two separate ifs and every other tag falls through. Because nothing consumes the unhandled element, the loop keeps reading inside it. Its nested tags are then seen as if they were direct children, which can confuse the end-tag bookkeeping and the parse. I give both loops an else branch that calls skipTag, which moves past the whole element including anything nested in it. I still need to check that skipTag tracks depth correctly.

In Ad I also join the two ifs with else-if, so InLine, Wrapper and skip become one exclusive chain. The VPAID check calls mediaType.equals(...), which throws when the type attribute is missing. I turn the comparison around so a null mediaType simply does not match, and hasVpaid stays false.

Tests should cover a root with a non-Ad element before the Ad, an Ad with an unknown nested child next to InLine, and a VPAID MediaFile with no type. Each should parse without error and keep the Ad data.